There are no tests yet for what happens when an alarm actually goes off. We need coverage showing that when the scheduled alarm fires, the service starts ringing and looping the sound, shows the wake-up toast, and brings up the main screen. Shaking the phone enough times after the initial pause should stop the ringing and stop the service. Fewer shakes, or shakes that come too early, must not stop it. This matters because the ring-and-shake flow is the app's core behaviour and is currently untested.

AlarmTest already knows how to drive the time dialog and read the scheduled alarms, but `setAlarm` and `alarms()` are private and `setAlarm` uses the instance's `activity`. A new ringing test class should set an alarm the same way and fire its `operation` rather than duplicate the dialog-answering code. So I make `alarms()` package-visible; it is already static. I move the body of `setAlarm` into a static overload that takes the `main` activity, and the existing instance method delegates to it. Sharing through AlarmTest is lighter than moving these into Host, because they are specific to this app's dialog.

The ring test needs to assert that alarmservice was asked to stop. Reading `getNextStoppedService()` once is fragile, because several stop requests may be queued and the order can differ. So the Host helper `stopped()` drains the queue into a list of class names, and the existing "Alarm OFF" assertion switches to `stopped().contains(...)`. Draining also means a later check only sees stops requested since the previous call. The new tests should pin down these cases: five shakes during the first 5 s do nothing, four shakes after the pause do nothing, and the fifth stops playback.